In the suppress detail panel, hiding or showing a recommendation item updates the show/hide buttons and menu items, but the panel's toolbar keeps its old state. The toolbar should reflect the item's new visibility right after either action, so it never offers stale or wrong choices.

The hide path, inside its try block, flips the visible flag and then enables or disables showItem, hideMenuItem and showMenuItem directly. The show path calls suppressListener.show(true), sets visible to true and calls updateHideAndShow(). Neither path asks the toolbar to refresh, so toolbar controls that depend on visibility stay out of date until something else triggers a refresh. The fix is to call updateToolbar() at the end of both paths.

In hide I put the call inside the try, after the menu items are set. If the listener throws, the state change probably did not take effect, so the toolbar should stay as it was. I am not moving the hide path onto updateHideAndShow() for now, because that would change more than needed. I still need to check that updateToolbar() exists on DetailPanel or a subclass and that it is safe to call at this point. A test should toggle hide and then show, and check the toolbar state after each step.